The ODF/OpenXML element readers call the shared attribute-parsing helpers on ElementReader by many different names for the same work: readUnsignedInt, parseUInt32, parseUnsigned and parseUInt for unsigned integers, and readByte, parseByte, parseFlag and parseTriState for boolean-like flags. This makes the readers hard to follow and easy to get wrong. Each kind of value should be parsed by one consistently named helper, with no change in parsed results.

In Anchor2's attribute handler, distTop, distBottom, distLeft, distRight and relativeHeight go through ElementReader.readUnsignedInt. simplePos and hidden go through ElementReader.readByte. The comment notes that simplePos is kept as a byte so -1 can mean "not given". The same kinds of value are parsed elsewhere under other names: WrapSquare and Inline use readUnsignedInt, WrapPolygon uses readByte, Line uses parseUInt32 and parseTriState, ShapeElement uses parseUnsigned and parseFlag, TableOfContents uses parseByte, and PivotAreaReferences uses parseUInt. I want one unsigned-integer helper and one boolean helper, and every reader should call them. Adding aliases is the other option, but that would leave the clutter in place. The byte-typed fields are the risk. The boolean helper probably has to keep returning the same tri-state byte that readByte gave, so that an absent attribute still reads as -1 and simplePos and hidden keep their field types. I still need to check that before I rely on it. The unsigned parse must keep the same range, stored in a long.

The sweep goes past Anchor2. The writeTextElement callers move to writeStringElement, and ShapeElement's Operators import changes, so I must find every caller of the old names. Tests should check that the dist* values and relativeHeight parse as before, and that "true", "false" and a missing attribute give the same simplePos and hidden values as before.